The WeChat callback activity decides how to handle a response by comparing its type and error code against bare integers: 1 and 2 for the type, and -6 through 0 for the result. That makes the login and share branches hard to read and easy to get wrong, because a reader has to already know what each number means in the SDK. Please express these checks in terms the WeChat open SDK itself defines, so the intent is obvious at a glance. How each response is routed to login or share handling must not change.

Today onResp logs the response type and errCode. If the type is 1, it treats the response as a login result. It calls WXLoginUtil.onFailed for -5, -4, -3 and -1, calls userCancel for -2, and for 0 casts to SendAuth.Resp and reads the code. If the type is 2, it treats the response as a share result. Every code from -6 to -1 goes to WXApiFlutterPlugin.sendShareFailed, and 0 goes to sendShareSuccess. Anything else falls to default and does nothing. None of this is wrong. The problem is that the numbers are opaque, and some of the inline comments exist only to explain them.

I'll replace the literals with the SDK's named constants. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover the two types. For the codes I'll use BaseResp.ErrCode: ERR_BAN, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. BaseResp is already imported, so only ConstantsAPI needs a new import. I'm keeping the switch statements rather than turning them into if-chains or a lookup map. A switch on compile-time constants is still valid Java and keeps the structure familiar. The goal is readability, not restructuring.

The main risk is mismapping a name to a number and silently changing behaviour. I need to check each name against the value it replaces: -6 is ERR_BAN, -5 ERR_UNSUPPORT, -4 ERR_AUTH_DENIED, -3 ERR_SENT_FAILED, -2 ERR_USER_CANCEL, -1 ERR_COMM and 0 ERR_OK. I should confirm these against the SDK version the project actually depends on. A switch also rejects duplicate case values at compile time, so an accidental collision would surface immediately. The existing comments still describe the codes numerically. That is fine, but they should stay accurate. The gaps remain as they are: a null or empty login code still produces no callback, and unknown codes still hit default.

A test should feed a fake BaseResp of each type through onResp with every code and assert the same callback as before. Failure, cancel and the login code path come from WXLoginUtil. Share failure and success go to the Flutter plugin. An unrecognised type or code should trigger nothing. That pins the mapping, so the constants are proven equivalent to the old literals.